Two login and setup bugs need fixing. A character name made only of whitespace is sent to the server as an empty name instead of being treated like no name, which aborts the connection. Separately, the client tells the server its screen size with rows and columns swapped, so layout on the server side is wrong.

In state 2 of the connection dialogue, the code trims the input into d_playername but then tests the untrimmed line for emptiness. Input such as spaces passes the check, and an AskPlayer carrying an empty name goes out instead of stopConnect being called. The check has to be on the trimmed d_playername, the value actually sent. Trimming line in place would also work, but testing the variable we send keeps the check and the payload in step. Edge cases: empty input and whitespace-only input both stop the connection, and a padded name is sent trimmed.

In the info setup, screenRows is taken from dim.width and screenCols from dim.height, which is backwards. Rows follow the height and columns follow the width. Other users of dim, or of these fields, probably need a look for the same swap. A test should pin down that a non-square dim yields rows equal to its height and columns equal to its width.